The AdvancedWebView.Listener callbacks in the embedded login web view fragment use meaningless parameter names such as p0 through p4. This makes the callbacks hard to read and hard to extend. The same goes for a few other spots with vague local names or cryptic log messages. They should carry descriptive names that say what each value is, without any change in behaviour.

LoginEmbeddedWebViewFragment implements AdvancedWebView.Listener. Its overrides onPageFinished, onPageStarted, onDownloadRequested and onExternalPageRequest name their parameters p0, p1 and so on. onPageFinished even logs "onPageFinished" + p0, so anyone reading it has to guess that p0 is the URL. From the listener signatures the meanings are clear: url and favicon for onPageStarted, and url, userAgent, contentDisposition, mimeType and contentLength for onDownloadRequested. I rename them to match. I keep the types, nullability and bodies exactly as they are, and the log line only switches to the new name.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So the names should match the declarations in AdvancedWebView.Listener, and I still need to check those declarations. Nothing calls these overrides with named arguments, so renaming is source-compatible. This is a readability pass, so I apply the same idea elsewhere. In the FCM service, dataIntent becomes data, since it is a map and not an intent. In VolleyManager, s becomes json. The placeholder "LSLSLSL" log in AccountLoginValidator gets a meaningful message. No behaviour changes, so no new tests are needed. The existing build and tests only have to keep passing.